The calculator accepts more than its keypad can type: it skips blanks and reads ASCII "*" and "/" as × and ÷. Formulas should use only digits, ".", +, -, ×, ÷ and "=". Anything else should be rejected, so malformed input is not silently accepted.

Right now the parsing loop in `Calculator` skips any character that is "=" or `Character.isWhitespace`. The operator mapping folds '*' into '×' and '/' into '÷'. The class comment documents both leniencies. The keypad only produces the Unicode operators with no blanks, so these branches only serve input the app never creates. They also hide mistakes. I will narrow the skip condition to "=" alone and drop the '*' and '/' cases, so those characters hit the `default` branch and its "Unknown operator" exception. I will also trim the Javadoc to match.

A blank is less simple. It now reaches the else branch, which first builds a `BigDecimal` from the pending digits. After "1" that succeeds, and the blank then probably goes through the operator mapping and throws `IllegalArgumentException`. A leading blank or two blanks in a row leave the number buffer empty, so `new BigDecimal("")` would throw `NumberFormatException` before that. Callers or tests probably need to expect either exception, and that still needs a look. Tests should check that "3*4", "8/2" and "1 + 2" are rejected, and that "12+5×3=" still evaluates with × before +.